The Robolectric view tests keep repeating the same two-step move: wait until a piece of text shows, then click it through the Compose screen. SettingsThemeTest does this twice per test just to reach the My News settings, and many other view tests repeat the same pair. This duplication clutters the tests, hides what each test is checking, and invites drift if one copy waits for a different text than it clicks. I want a single way for a test to say "click this once it appears", used consistently across the view tests.

Right now each test in SettingsThemeTest calls AppHostRunner.waitForText(activity, "My News"), then ComposeHost.screen(activity).click("My News"), then repeats the same pair for "Help and support" before it reaches the assertions about theme, text size or the Display header. Nothing is wrong with the behavior. The cost is noise, plus a real risk that a copy waits for one label and clicks another. The same pairs appear in NotificationCategoriesSettingsTest, SavedStoriesTest, MiniPlayerTest, ArticleDatelineTest, LeadVideoTest and ArticleBackTest, so this is a cross-cutting test-helper gap and not a local tidy-up.

I plan to add clickWhenShown(activity, text) to AppHostRunner. It waits for the text and then clicks it through ComposeHost, and it takes the text only once, so the two halves can't disagree. I'll put it on AppHostRunner rather than ComposeHost because the waiting, which idles the looper until text appears, already lives there. In SettingsThemeTest the navigation collapses to two calls per test. I'll leave the follow-up waitForText calls for "Use device setting", "Larger text" and "Smaller text" alone. Their results are read or asserted on, or they come before an interaction that has to read state first: the "before" value is captured before clicking "Use device setting". SettingsThemeTest still calls ComposeHost directly for those later clicks, so its import stays. In files where every ComposeHost use disappears, such as SavedStoriesTest and ArticleDatelineTest, I'll drop the import.

LeadVideoTest also builds a deep-link intent by hand. An overload of startMainActivity that takes a URI would tidy that up too, but that belongs with the other files. No new test is needed. The existing tests should pass unchanged, because the helper performs exactly the same wait and click in the same order.